On the deal detail screen, the share button does nothing when tapped if the user signs in to Facebook or Twitter after the screen was set up. The share button should always open sharing once it is visible, wherever the sign-in happened.

Today the detail screen sets up the Buy and SMS handlers unconditionally. The share handler, an OnShareButtonClick on mSocialButton, is only attached in the branch that makes mSocialActionButtonFrameLayout visible, which happens when FacebookAPI or TwitterAPI reports authenticated. If neither is signed in at that moment, the frame is hidden and the button gets no listener. If the frame is later shown, probably after the user signs in elsewhere, tapping it does nothing.

I will attach the share listener together with the other handlers, before the visibility check. The check then only decides whether the frame is INVISIBLE or VISIBLE. An invisible view takes no clicks, so a listener on it does no harm. This is simpler than re-attaching the listener wherever visibility might change. I will also update the comment that says no handler is attached when the button is hidden. A test should sign in to Facebook after the offer screen opens, then check that tapping share starts the social sharing screen.